The prompt dialog always shows both its cancel and confirm buttons. When a prompt has only one answer, such as "Upgrade complete", the unused button still appears with no label. A button with no words only confuses the user, so a button should show only when it has a label.

Today FragmentPromptdialogBinding sets the text of mboundView3 from viewModelNegativeStateValue and the text of mboundView4 from viewModelPositiveStateValue. It never touches their visibility. A one-answer prompt passes "" for the other label, so that button stays on screen as a blank, still clickable view wired to onCancelClicked or the confirm handler. I could hide the button in each caller that builds a one-answer prompt. That spreads the rule around, though, and the binding already receives the label.

The visibility is tied to the same value that sets the text. So I call ViewBindingAdapters.setVisibilityIfNotEmptyString beside each setText, inside the same dirty-flag blocks (0x34L and 0x38L). It then re-runs whenever the label changes. I still need to check how that adapter treats null, and whether it gives GONE or INVISIBLE, because that decides if the remaining button re-centres. The click wiring under 0x30L stays as it is. A test should open a one-answer prompt and assert that only the labelled button is shown. It should also check that a two-answer prompt still shows both.